On the create-location screen, tapping Save sends the new location but then nothing visible happens: the screen stays open and the user cannot tell whether the save worked. The save handler also reads state that no longer matches the fragment and view model. It expects an address-components field that is always present and a target id, while the screen now holds an optional selected address and a site id. Saving should show progress, close the screen once the location is stored, and still work when no place has been picked from autocomplete.

The save branch of ChatClickListener2 collects street number, route, locality, state and zip from the fragment's address components. It builds an AddressBody whose second field is null and reads the target id from the view model. Only when that id is non-null does it call repository.createLocation, wrapped in handleErrors. Loading is handled by hand: a fresh AtomicBoolean, a LoadingFilteringFlow, and start and end loading actions passed through ql.l0_2. Nothing runs after a successful save, so the screen never leaves. The fragment now exposes locationViewModel directly as a public property, stores the site id in siteId, and keeps the picked place in a nullable selectedAddressComponents. It also wires its save button to this listener instead of its own saveLocation, so the listener has to match that state.

I'll iterate selectedAddressComponents?.asList().orEmpty(). With no place chosen the loop then does nothing and the fields keep whatever defaults they start with. I'll read siteId, keeping the same null guard so nothing is sent without a site. I'll call locationRepository.saveLocation and use the view model's handleErrors and handleLoading extensions inside with(viewModel) rather than rebuild the loading filter with a per-click flag. I'll chain onEachData to dispatch CloseAction.INSTANCE, so the screen closes only when data actually comes back, not on errors or loading emissions. The second address field becomes an empty string instead of null, probably because the backend or AddressBody no longer accepts null there. That still needs a check. The surrounding try/catch into handleApiException stays.

A test should confirm three things. A save with a site id dispatches CloseAction exactly once after data arrives and not on failure. A null siteId sends nothing. Saving without selected address components does not throw and sends an empty second line.